The tests carry near-identical recursive helpers that walk a view tree looking for one particular view type. One finds a ListView in the gallery viewer menu test, another finds a ColorPickerView in the editor jobs test. This duplication should be collapsed into one shared lookup that works for any view type, so future tests stop adding their own copies.

GalleryViewerTest has a static `list(View)` helper. It returns the view if it is a ListView; otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. `menu` uses it on the last window from ShadowWindowManagerImpl to reach the popup's list. EditorJobsTest's `picker(View)` does exactly the same walk for ColorPickerView. The only difference is the type check, so each new view type would mean another copy.

I'll turn `picker` into a generic `find(View, Class<T>)` in EditorJobsTest. It uses `isInstance` and `cast`, and it keeps the same order: the root first, then children in index order, returning null when nothing matches. It stays in EditorJobsTest rather than a new utility class because that class already holds the helper, and a package-level static is enough for reuse. GalleryViewerTest then drops `list` and calls `EditorJobsTest.find(..., ListView.class)`. This probably works because the two tests share a package, which is worth confirming. The color-picker call site changes to the new signature. Subclasses still match, because `isInstance` accepts them just as `instanceof` did. Both existing tests should pass unchanged: the menu click and the green text color.